Tapping "Join Toothpick Plus" from the Plus box's "Learn more" sheet in the account hub does not lead to a page where the user joins. Joining should open a web page in the in-app browser and complete from there, after which the user returns home. Separately, the account test that switches the country to Saudi Arabia leaves the phone in that state, so later tests in the same run see the wrong country and currency.

Today, after its support steps, hubRowsAndPlusBoxOpenTheirScreens only checks that "Learn more" shows a "Join Toothpick Plus" option, and then expects HomeActivity. I want that option to open BrowserActivity with the Plus page. Joining then happens on the page, through a "Join" control, and the user ends on HomeActivity. The app code behind the Learn more sheet and the browser screen has to change to route the tap there and to handle the join from the page. That work is in other files. I'll confirm that the test harness's "web" command can drive a control inside the page. The test should pin down three things: the tap lands on BrowserActivity, the web "Join" returns to HomeActivity, and the support conversation steps before it still pass.

The country-switch test leaves the session on "SA" and "SAR" before it deletes the account. The phone's country probably persists across tests in a run, so later tests may get the Saudi currency. Resetting at setup is one option, but the cleanest fix is for this test to switch back itself. It goes through Settings again, picks Egypt, confirms, and asserts the currency is "EGP" before the delete and sign-in-again steps. The assert shows that the switch back really took effect.